In the "my work" list, long-pressing a finished row shows the delete prompt. When the finger lifts, the row's normal click action also fires, so the user gets the delete option and the click behaviour together. A long press that opens delete should only open delete.

Outside select mode, the long-click listener on ivBg calls listener.showDelete(data, position) when taskStatus is 3 or below zero. It then always returns false. Because the press is never consumed, releasing it also triggers the click listener set on the same view further down. The comment above the listener even describes this as intended, but in practice it makes the delete prompt and the click action compete.

The smallest fix is to return true right after showDelete, and only on that branch. Rows with any other status keep returning false, so their long press stays unconsumed and a tap behaves as before. I'm not removing or guarding the click listener itself, because normal taps on finished rows must still work. I'll update the comment to match the new behaviour. A test should check two things: long-pressing a row with status 3 or a negative status shows delete without running the click handler, and other rows are unaffected.